Rename the source-page argument of `H5JumplNativePageUtils.jumpPage` and `openArouterPath` from `referPageName` to `pageName`, and update every caller to match, including the VIP renewal and gift jumps in the logged-in top view of the Mine tab. Callers pass their current page name, so the label should match that. The build must still compile, and the page names reaching the target screens must not change.

`jumpPage(url, bundle, referPageName)` takes the caller's page name, forwards it to `openArouterPath` for the native targets, and puts it into `key_refer_page_name` for the answer editor. In `MineLoggedInTopView`, the agent VIP renewal jump (using `ConstantCache.vipJumpUrl`) and the `giftJumpUrl` jump pass `referPageName = pageName`. Once the parameter is renamed to `pageName`, those named arguments no longer compile. So I change them to `pageName = pageName`, which reads oddly but is correct Kotlin.

The values passed stay exactly the same. Only the argument label changes, so routing and the bundle key stay as they are. Every named `referPageName` call has to move together. That covers `openArouterPath` callers too, which suggests its parameter is being renamed as well, but I still need to confirm that. Positional calls are unaffected. A successful build is the main check. A useful test would be to confirm that the page name still arrives as `key_refer_page_name` on a target screen.